The thumbnail list adapter keeps its row data in lists called titles and subtitles, but the first list actually holds item identifiers and the second holds the display names. The names lie. The first value passed to the click listener is an id, not a title, and the text shown in each row comes from "subtitles". This misleads anyone reading the code or calling setItems. I want the adapter's fields and setItems parameters to say what they actually contain. Behaviour should not change. The program list adapter has the same naming and should match.

Right now ThumbnailListAdapter holds four parallel lists: titles, subtitles, thumbnailNames and workoutCounts. getItemCount counts rows from titles.size(), plus one slot when headerView is set. On click, the row hands titles.get(index) and subtitles.get(index) to itemClickListener.onItemClick. The row's titleText is filled from subtitles.get(index). So the list called "subtitles" is what shows as the title, and "titles" is never displayed at all. It only acts as a key passed back on click and as the source of the row count. That is why it reads wrong: the first list is really an identifier and the second is really the name.

The fix is to rename titles to ids and subtitles to names, in the fields and in the setItems parameters. I'm choosing a rename over changing which list feeds titleText, because what the adapter does is already right; only the labels are off. setItems keeps copying each caller list into the adapter's own list with clear and addAll, in the same order. Callers pass arguments by position, so they keep working unchanged. I'd still check them so their local variable names match the new meaning. The click listener's interface probably names its parameters too, and it needs a look so the labels line up. ProgramListAdapter has the same titles/subtitles pair feeding dayName and onItemClick, so I'll rename it the same way for consistency.

Since nothing should change in behaviour, a test should pin down three things. The row count equals the number of ids, plus one when there is a header. The visible text is the name at that index. A click reports the id first and the name second. The comment about parallel lists and the index error on unequal lengths still holds, and so does the parse of workoutCounts.